The two static dismiss helpers for the phone and message reminder popups crash with a NullPointerException when called before the matching popup has ever been created. They also keep a reference to a popup after it has closed. Calling either dismiss helper should be harmless whether or not its popup exists. A closed popup should no longer be held, so later calls see a clean state and stale windows aren't retained.

Right now popupWindowClearDismiss and popupWindowClear1Dismiss call isShowing() directly on the static popupWindowPhone and popupWindowMessage fields. The javadoc on the message helper even says initMessageWindow must run first, so a caller that reaches either helper before the popup is built dereferences null. Each init method installs an OnDismissListener that only resets mRootView's alpha, so after any dismissal, including an outside touch, the static field still points at the dead PopupWindow. I'll add a null check in both helpers so they simply do nothing when there is no popup. That is the minimal fix and keeps the existing isShowing() behaviour otherwise.

For the stale reference, I'll clear the static field from the dismiss listener. There is a catch. If an init method runs again while an older popup is still dismissing, the older listener would null out the newer window. So I'll capture the window being created in a final local and clear the field only if it still equals that instance. The alpha reset stays unconditional. Other code that reads these statics may expect them to be non-null after dismissal, which still needs a look. Tests should pin down three things: both helpers are no-ops before init, the field becomes null after dismissal, and dismissing an older popup leaves a newer one in place.